In the booking day buttons, the label and value texts are swapped. The small label shows the day of the month and the large value shows the weekday letter. The label should show the weekday letter and the value should show the day number, so the calendar strip reads correctly.

In BookingButtonBinding's executeBindings path, under the 0xc dirty-flag branch, the code sets labelView's text to itemDayOfMonth and valueView's text to itemWeekdayLetter. That is backwards: both values come from the same Item, but each lands in the other's slot. The fix is to pair labelView with itemWeekdayLetter and valueView with itemDayOfMonth. I am not changing the layout or renaming views, because the view roles are right and only the assignment is wrong. The tag on valueView, which carries the cell's LocalDate via itemCellDate, stays as it is. Any click handling that reads that tag should be unaffected.

I probably also need to check the layout XML expression, which may have the same swap and would regenerate this binding. A test should bind an Item whose day is, for example, the 15th on a Wednesday. It should then assert that labelView shows the weekday letter, that valueView shows "15", and that valueView's tag is still the LocalDate.